A few names in the service layer break the usual Java conventions and make the code harder to read. In the next-bus service, the username constant is in mixed case while the password constant next to it is in upper case, and a parser local has a clipped, unclear name. Several other services name their lists with awkward double plurals such as "ratingses" and "stationses". The aim is a naming cleanup: readable, consistent identifiers, with no change in behaviour, request content or results.

In NextBusServiceImpl the constant USER_Name sits next to PASSWORD and NEXT_BUSES_URL. It is used in three places: in the String.format call that builds NEXT_BUSES_URL, as an argument when the REQUEST_XML body is formatted, and in the sendAuthorisedPostRequest call inside makeRequest. I will rename it to USER_NAME to match the other upper-case constants. In the method that parses live departures, the BusesXMLParser local called pars becomes parser. Its three lines (construct, runParsing, getParsingResult) otherwise stay the same.

The constant is private static final, so the rename stays inside this class, but I still need to change all three uses. Its value, "YOUR_USERNAME", does not change, so the URL, the request body and the auth arguments come out exactly the same. I am not touching the naptan-code escaping or the format strings. I rename rather than introduce new constants because the goal is purely cosmetic.

The same cleanup goes into the sibling services. In RatingsStationsServiceImpl, ratingses becomes ratingsList. In RatingsBusRouteServiceImpl it becomes ratingsBusRoutes. In StationsServiceImpl, every method that loops over stationses switches to stationsList, and each loop variable stays as it is. Since behaviour should be identical, no new test is really needed. A compile plus the existing tests should confirm it. If I add anything, it would check that the formatted request body still contains the username value.